RefundActivity no longer builds against the current shared code. The toolbar helper now lives in the shared sheet UI package, and the presenter contract names its lifecycle calls differently. The screen should build again while keeping its presenter attached to it only between creation and destruction.

Today RefundActivity imports createToolbar from a bare toolbar package, while Toolbar and ViewUtils already come from app.ui.sheet. In onCreate it calls mPresenter.onAttach(this) after super.onCreate, where Hilt injects, and in onDestroy it calls mPresenter.onDetach() before super.onDestroy. The new RefundPresenter implements MvpPresenter, and SourceBankPresenter does too. Both expose attachView and clearState, with no onAttach or onDetach, so the old calls no longer resolve. I am making a rename, not adding a shim, because the contract is shared across presenters and the other screens already use these names.

So I import createToolbar from app.ui.sheet and switch the calls to attachView and clearState, keeping their order. Attach still happens after injection, and clearing still happens before super.onDestroy. clearState also clears the CompositeDisposable, which onDetach may not have done, so that is worth noting. A test should check that the view is set after onCreate and is null again after onDestroy.